Element's reading and writing of its nested reportedvalue child still calls the O12 binding hooks directly on Reportedvalue. With the alert-envelope (Alerte) binding in use, these must go through that binding's adapter so Element (un)marshals consistently with it. Otherwise, building or processing alert envelopes that contain reported values probably fails or diverges. The element names, namespace and optional handling stay the same.

Today Element unmarshals its optional reportedvalue child from the cssfreport namespace. It calls Reportedvalue.JiBX____config_O12_binding_xml_newinstance_1_0 and then Reportedvalue.JiBX____config_O12_binding_xml_unmarshal_1_0, passing object.getReportedvalue() and the context. When marshalling, it calls Reportedvalue.JiBX____config_O12_binding_xml_marshal_1_0 between startTag(3, "reportedvalue") and endTag. Once the Alerte binding is in play, those hooks probably no longer live on Reportedvalue, or they are not the ones that binding expects. The Alerte binding keeps its entry points in JiBX____config_Alerte_binding_xmlMungeAdapter under the lu.solronix.efile.transfo.alerteenveloppe package. Why the suffixes differ (_1_301 for newinstance and unmarshal, _1_314 for marshal) is unclear to me, but those are the names I need to use.

I am changing only the three call targets. The surrounding logic stays as it is: the isAt test, parsePastStartTag, parsePastCurrentEndTag, the null check before marshalling, and the tag index 3. I am writing the adapter class fully qualified so I don't need a new import. The adapter methods have to exist with matching signatures, so the binding setup still needs a look. A test should round-trip an Element both with and without a reportedvalue and check the XML and the object graph.